The remote wrapper for the retirement engine service still names every parameter p0, p1, p2 and so on. Anyone reading or debugging calculate, calculateBatch, calculateLifestyle or the other forwarding methods has to go back to the bean to work out what each argument means. This matters most for calculateLifestyle, which takes two calendars, two doubles and a flag. The parameters should carry meaningful names that match what they represent, in line with the other service wrappers being tidied the same way. Behaviour, method ids and argument order must not change.

Every public method in this wrapper follows the same sequence. It borrows an EJSDeployedSupport from the container and, when needed, fills an Object array with the arguments in declaration order. It calls container.preInvoke with a fixed method id, forwards to the RetirementEngineServiceBean, and hands the support object back in the finally path. The logic is sound. The trouble is that the parameters are named positionally. A reader sees calculateLifestyle(p0, p1, p2, p3, p4) and cannot tell which double is the salary and which is the spouse's income without opening the bean.

The fix is a pure rename of the parameters. For each method I am using names that say what the bean expects. In calculate they are strategy and input. In calculateBatch they are strategy, dataSource and schema. The int in calculateDefaultRetirementAge is birthYear, and the one in calculateLifeExpectancy is gender. In calculateLifestyle they are dob, annualSalary, spouseDoB, spouseIncome and isSSB. The argument to calculateTaxSaving is input. The related wrappers for sales print, security and order services are getting the same treatment, so this keeps the set consistent. I should still check the bean and interface declarations so the names agree with them rather than being my guesses.

I am not regenerating or restructuring anything, even though the repeated boilerplate invites it. Pulling the preInvoke/postInvoke sequence into a helper would change the shape of code the container expects and widen the review. Renaming the ejbA array or the support variable s isn't needed for readability either. Parameter names are not part of the Java method signature or the RMI contract, so clients and stubs are unaffected. Only the bodies that refer to the old names need touching.

I have to be careful with the mechanical parts. Each slot in ejbA must still receive the same argument in the same position, because the container sees that array, and the bean call must pass arguments in the original order. Primitives stay boxed with new Integer, new Double and new Boolean exactly as now. The method ids stay untouched: 0 for calculateTaxSaving, 1 for calculateLifestyle, 2 for calculate, 3 for calculateLifeExpectancy, 6 for calculateDefaultRetirementAge and 7 for calculateBatch. In calculateLifestyle the two calendars and the two doubles could easily be swapped during a rename. The compiler would not catch that because the types match, so I will read those lines twice.

The renamed identifiers must not shadow anything. input, strategy and the others are new local names inside each method. I should confirm that no field on the wrapper or its superclass uses the same names, or the bodies would silently bind differently. The existing comments refer to slots and parameter order rather than to p0-style names, so they still read correctly.

A test should show that behaviour is unchanged. For each method, a call through the wrapper with distinguishable values should reach the bean with the same values in the same positions. The array handed to preInvoke should hold those values, boxed where primitive, in declaration order, with the same method id as before. calculateLifestyle deserves distinct dates and distinct doubles so that any swap shows up. A compile of the client stubs against the unchanged interface confirms that the remote contract is intact.